A TextView subclass that truncates text with an ellipsis misbehaves in two cases. Max lines and line spacing set from XML attributes are ignored. Building the measurement layout before the view has a width can also fail, because the available width comes out negative. Inflated views should honour their XML settings and cope with zero width.

Today the three-argument constructor only calls super, so the fields maxLines, lineSpacingMultiplier and lineSpacingExtra keep their initial values. For maxLines the old comment calls that starting value -1. When checkEllipsize runs, getMaxLines returns -1 and it returns early, unless code called setMaxLines directly. Any android:maxLines or line-spacing attribute from XML is silently dropped. The fix is to copy super.getMaxLines(), getLineSpacingMultiplier() and getLineSpacingExtra() into those fields after super has parsed the attributes. I call super.getMaxLines() explicitly because this class probably overrides getMaxLines to return its own field. I should check that the other constructors chain to this one, or they would need the same step.

Separately, the StaticLayout width is getWidth() minus the left and right padding. Before layout, getWidth() is 0, so padding makes that negative, and StaticLayout rejects a negative width. Clamping it with Math.max(0, ...) avoids the crash. I'll also reword the -1 comment, since -1 now means TextView reports no line limit. Tests should cover an inflated view with maxLines set in XML getting ellipsized, and an ellipsis check before the view has been laid out.